The boolean field on GameObject named `waiting` is misleading. In the patrol cases and in case 11 of the behaviour switch it is true while the object is moving: heading back to its home position, or being pushed along toward the player. Someone reading "waiting" expects an idle sprite and draws the wrong conclusion about what these branches do. The field should be renamed so the name matches what it means. Behaviour must not change.

In cases 1–3 and 5–7, when `waiting` is set, the object calls `GameCanvas.moveSpriteStep4` toward `homeX`/`homeY`, clears the flag once that call returns true, and breaks out. In case 11, when the player's body bounds overlap this object's hit bounds and the player is not flying, the code faces toward the player and sets an action, but only if the flag is false. It then sets the flag and moves with `moveSpriteStep2` toward the player's position, clearing the flag when that step reports arrival. In every one of these uses the flag means "currently travelling to a target and not yet there", which is close to the opposite of waiting.

I'll rename it to `enRoute`. That says the object is on its way somewhere, and it fits both the return-home use and the move-toward-player use. I considered splitting it into two fields, one per purpose. That would change the state model, and it matters because one object could in principle pass through both code paths. A plain rename keeps everything the same. I'll leave the redundant `this.enRoute &&` check in case 11 untouched, since this is a rename only.

The field is public, so other classes may read or set it; the code that probably puts objects into the return-home state, for example. I need to search the whole project for `.waiting` and update every reference, or the build breaks. No test is needed beyond the project compiling cleanly and a quick check that patrolling objects still return home and case 11 objects still react to player contact as before.